A contract panel restored from a saved descriptor ends up empty if its configuration is saved again before the contracts arrive. When the contracts then come in with resync set, the panel should still take the ones its descriptor names, instead of silently dropping them.

Today `getSlaBusinessKeys` builds its result by assigning a new `ArrayList` to the `keys` field and filling it from the models of `visibleTables`. That field also holds the business keys a restored panel was created with, and it probably filters which entities `addSlas` accepts when resync is true. Saving the descriptor likely goes through this getter. If that happens before any contracts are loaded, the visible tables are empty, so the field is wiped to an empty list. The following resync then matches nothing, and the panel stays empty.

I'll build the list in a local variable and leave the field as it was set. Keys of hidden tables are still left out of the returned list, and I'll update the comment to say so. A test should restore a panel with one SLA key and read the descriptor first, expecting zero keys. It should then call `addSlas` with resync true and check that `getSlaBusinessKeys` returns exactly that SLA's key.